When a photo message fails to send, whether because the network is down or because the server reports failure, the saved failed row records the message text instead of the photo file. A later retry therefore cannot resend the same photo. The failed row should point at the saved JPEG so the retry sends that picture.

In onHttpResult, SendMessgeService writes a type 0 row to the failed table in two cases: when the parser is null, which means the network is gone, and when the status is 0. Both rows store photoMessage.getContext() in the "fimename" column, along with userid. The comment even says the row is keyed by the message content. On retry, the row's fimename is probably fed back as the photo to send. With message text in that column, the retry sends the wrong thing. The service already keeps the saved JPEG's name in a filename field, so both branches should put filename in that column instead. I'm keeping the misspelled column name "fimename" because DBHelper and FailedBen read it under that name.

I also need to check that filename is always set before the HTTP result arrives on every path that starts the service. If it could be null, the row would be useless for retry. I'll update the comment to match.

A test should bring the server down and shoot with CAMERA_STATE 2. It should then check that exactly one failed row exists, with type 0 and the friend's userid. Finally, it should retry by building a PhotoMessage from the row's fimename and check that the photo actually arrives.